The plane status panel no longer builds after the move to a newer libGDX/Spine runtime and the renaming of the shared menu-resource and font helper classes. It still imports the font alignment enum nested in BitmapFont, which newer libGDX no longer has. It refers to the old resource and font holders. It also reads the glow animations' speed through an accessor that the newer Spine AnimationState no longer offers. The panel should compile against the new setup and look and behave exactly as before: same atlas regions, same text and bars, and the same glow speed-up and slow-down.

Today PlaneStatusPanel pulls every texture region, nine-patch and the yuan spine data from the static Assets holder. It draws its inset frame with Assets.drawKuang1 and renders all numbers through Fonts, passing BitmapFont.HAlignment.LEFT. In act(), it reads each glow's current speed with getAnimationState().getScale(), nudges it by 0.1, 0.06 or 0.03, and writes it back with setTimeScale. The speed rises toward glowLargeMax, glowMediumMax and glowSmallMax while layout.isEffectActive() is true, and falls toward the matching Min values otherwise.

Three things break at once. The menu resource holder is now MenuRes and the font helper is now GameFont. The other panels I am touching, LevelInfoPanel, AwardPhonePanel and GiftPackPanel, use the same new names. The libGDX upgrade drops the nested BitmapFont.HAlignment enum. The Spine runtime renames the AnimationState speed getter to getTimeScale, which now matches the existing setTimeScale.

For the resource and font calls I only swap the class name. The region names, nine-patch insets, coordinates and colour arguments stay as they are, so nothing moves on screen. I considered switching the text calls to com.badlogic.gdx.utils.Align, which LevelInfoPanel now imports. I am not doing that here. AwardPhonePanel also drops the BitmapFont import and still passes HAlignment.CENTER to GameFont, so GameFont's drawMultiLine, drawMultiLineSmall and drawWrapped probably take an HAlignment that resolves inside the package. I delete the import and keep HAlignment.LEFT as it is. I still need to confirm that the same-package HAlignment exists and has LEFT. Otherwise the bare name will not compile.

For the glows, getTimeScale is a rename of the same value. The ramp logic is untouched: the comparisons stay strict less-than and greater-than against the max and min, and the step sizes stay the same. A glow can still step one increment past its bound before it stops, as it did before. The constructor values are unchanged: setTimeScale(1.0f), 0.6f and the setup for the small glow. The glowLarge null guard stays, and so do the setAnimation names action_0 and action_1.

Some code I leave alone. The nameRegions array is still sized from GameData.dataFeiji.size and indexed by feijiID. The bar widths still use integer division by maxA through maxD. Neither is part of this migration. Other classes that still reference Assets, Fonts or getScale need the same treatment, and I will search the project for them. SpineActor also needs a look to confirm its getAnimationState still returns the Spine AnimationState type.

A test should show that the panel compiles and builds without missing-region nulls from MenuRes.uiAtlas. It should confirm the stat numbers still draw left-aligned at the same positions. It should also drive act() with the effect active and then inactive, and check that each glow's getTimeScale climbs in its own step size until it reaches or passes its max, then falls back to its min.